In the feedback chat's input bar, the send button is always on screen next to the tools (+) button, even when the input field is empty and there is nothing to send. The bar is crowded, and tapping send with no text makes no sense. What we want is the usual chat behaviour: with an empty field, show the tools (+) button and hide send. Once the user types anything, swap them so send appears in the + button's place, and switch back when the field is cleared.

Right now the XhsEmoticonsKeyBoard constructor builds the input row and adds btnMultimedia and then btnSend, each with its own LayoutParams. Nothing ever changes their visibility, so both stay visible no matter what etChat holds. The only wiring the constructor has is the click listener that toggles the tools panel through funcLayout.toggleFuncView(FUNC_APPS, etChat). The need is a visibility switch driven by the field's content.

A text listener on etChat is the natural place for it. I plan to add a TextWatcher and, in onTextChanged, set btnSend to VISIBLE and btnMultimedia to GONE when the text is non-empty, and the reverse when it is empty. TextUtils.isEmpty covers both null and zero-length input. I use GONE rather than INVISIBLE so the row reflows and send takes the spot of +. Because the watcher only fires on changes, the starting state has to match the empty field, so btnSend should start as GONE when it is created. This approach also covers programmatic changes such as setText or clearing the field after a send, since those trigger the watcher too. Whether whitespace-only text should count as empty is open. isEmpty treats a lone space as content, which is probably acceptable for now. The class comment needs rewording so it no longer says send is always present.

A test should check three things: on construction, send is gone and + is visible; typing a character swaps them; deleting back to empty restores the original state. It should also check that clearing the field in code returns the bar to showing + again.